The score and board composables build their modifiers with opaque local types and members: the empty modifier is `s0.l_2.b`, chained modifiers are typed as `s0.o_2`, and chaining goes through a method called `d`. None of this says what it means, and it does not match the standard Compose modifier API that the rest of the code already imports from `androidx.compose`.

These composables should use Compose's own `Modifier` type, its empty companion and its usual chaining call. The UI should look and behave exactly as it does now.

In the board item, the layout code starts from a base modifier held as `s0.l_2 modifier = s0.l_2.b`. It then derives the row, padded, minus, center, inner-row, name, score and plus modifiers from it, each held as an `s0.o_2`. Where two modifiers are joined, such as the padded modifier and `fillHeight`, or the border element and `b_2.a_2`, the code calls `.d(...)`. Judging by how they are used, `s0.l_2.b` is probably the empty modifier, `s0.o_2` the modifier interface and `d` the join. Those names are unclear, though, and every reader has to work that out again.

The need is readability and alignment with the real API. The file already imports `FillElement`, `BorderModifierNodeElement`, `MeasurePolicy` and other `androidx.compose` types, so the modifier chain is the odd one out. I will import `androidx.compose.ui.Modifier` and start from `Modifier.Companion`. I will type every derived local as `Modifier` and replace `.d(...)` with `.then(...)`. The factory calls stay as they are: `layout.a.j`, `layout.a.k`, `b_2.e`, `b_2.k`, `s.h0_2.h`, `foundation.a.j` and `i1.i0_2.a`. Their argument values also stay the same: the 50 row height, the 80 name width, the 6.0F and 12.0F weights or paddings, and the 1 passed to the border box. Only the declared types and the joining call change, so the built chain should be identical.

One alternative is to keep the odd types and just add comments, but that leaves the mismatch in the signatures. Another is a small wrapper or alias for the empty modifier, but that only adds a third name for something Compose already names. Using `Modifier` directly is the smallest change that makes the code read like ordinary Compose.

There are edge cases around assignability, and I still need to check each one. The helpers such as `s.h0_2.h` and `layout.a.k` must return something assignable to `Modifier`. `FillElement` and `BorderModifierNodeElement` must be `Modifier` elements so that `then` accepts them. The receiver of the trailing `.then(b_2.a_2)` must also be a `Modifier`. If any helper is declared to return the old interface type rather than `Modifier`, the new locals will not compile until that is reconciled. The click lambdas behave the same way before and after, because their cached remember slots do not touch modifier types. The same holds for the `ScorePanel` and `ScoreMonitor` pointer handlers.

The same pattern appears in other composables, and they need the same treatment so the codebase is consistent. In `ScoreScreen`, the base, outer, header, title box and title modifiers need it. In `ItemCounterContent`, the list, row, minus padding and minus modifiers need it, along with the `baseModifier` alias and the `then` joining the minus padding with the fill element. In `ChapterPagerPage`, the base and animated modifiers need it. Each of those files needs the import as well. I should also search for any remaining uses of `s0.l_2.b`, `s0.o_2` or `.d(` on modifiers elsewhere.

Since this is meant to change no behavior, a test should pin down layout and interaction rather than types. The board row should keep its height of 50, and the name field should keep its width of 80. The minus and plus boxes should still fill the height and be clickable. Tapping the score and the name should still open their dialogs. The border box should still render with the stroke width and brush from `borderStroke`. A screenshot or semantics test comparing sizes before and after would catch any reordering of the chain introduced by `then`.